Two things go wrong in the sushi infinity game screen. If the player leaves while the game is still loading and then comes back, the game may never start. And when the drawing surface goes away, its render thread can keep running. A return after a quick leave should still bring up the game, and a destroyed surface should leave no render thread behind.

The view probably does the same things as the other game and guide views. It takes state requests through a plain `init` field and clears it back to -1 with no lock. So a request made on the main thread between the read and the reset is lost. Its `surfaceDestroyed` only nulls `thread` and never joins it, so the loop can still draw after the surface is gone. The loading path on pause and resume still needs a look. The game's view apparently never reaches `R.id.play_frame` when a pause comes mid-load.

I'll use the same fix as the egg and guide views rather than something new. I'll make `init` and `thread` volatile, take the request under the lock that `setInit` holds, and join the old thread in `surfaceDestroyed`. In this test file, one test runs the activity through setup, pause and resume, then waits for the play frame to get a child. A second test checks that the thread from `getThread()` is no longer alive once the surface is destroyed.